In the PlayerActivityTest access-error test, the small helper that finds views showing a given string has an Int parameter named `text`. It is really a string resource ID, not text, which reads confusingly next to `getString`. It should be named for what it holds, with no change in behaviour.

Today `shown` is a lambda taking an Int called `text`. It builds an ArrayList of views and fills it with `playerView.findViewsWithText`, matching `activity.getString(text)` using `FIND_VIEWS_WITH_TEXT`. The name suggests the argument is already the displayed string, when it is the `R.string` ID that gets resolved. Inside the `also` block, `it` is the list. With both a list and a so-called text in play, a reader has to stop and work out which value is which.

I am only renaming the parameter to `textRes`, which is the usual convention for resource IDs. I could pull the helper out into a named function with a `@StringRes` annotation, but that is more than this one local use needs. The two assertions stay the same: the access error text must be present, and the error button text must be absent. So the test still pins down the same behaviour, and no other code has to change.